The same FileOpenUtil check is called under several different names across the codebase: an unclear `A`, `isFileType`, `isSupportType`, `checkFileType` and `checkSupportType`. The music-info and file-type helpers have the same problem. This makes the call sites hard to read and search. Callers should use one descriptive name per operation.

In this view, the branch that picks IMAGE, VIDEO or PDF calls `FileOpenUtil.A` with the lower-cased extension and a `CHECK_SP_TYPE` value. The name `A` says nothing about what it checks. Elsewhere the same kind of query is written as `isFileType`, `isSupportType`, `checkFileType` or `checkSupportType`, music metadata is fetched through `parseMusicInfo` or `readMusicInfo`, and the extension lookup goes through `s`. I'm settling on `isSupportedType`, `getMusicInfo` and `getFileType` because they describe what each call returns. I'm not adding wrappers that keep the old names, since those would preserve the inconsistency.

This is a rename only. The arguments, the order of the checks (image before video before the PDF test), and the lower-casing stay exactly as they are, and the null-extension caveat in the comment still applies. Every caller has to move at the same time, including files I haven't opened yet, or the build breaks. A test should check that image, video and PDF attachments still get the same view type.